Several test classes each define their own private helper for collecting the EditText fields under a view. The copies are written differently in each class. One shared helper should live next to the other view-walking test utilities, so the tests find text fields the same way and the duplicates go away.

In ConversationJobsTest, `editTexts` currently filters the flattened result of the local `views` walk for EditText instances. GroupJobsTest, ProfileJobsTest and ShareJobsTest each recurse with `flatMap`. JournalJobsTest fills an accumulator list. All of them return the fields in layout order, but there are now several copies to keep in step. The `backend` package already has a shared `texts` that walks the tree with an accumulator. I'll add `editTexts` beside it in that same style, taking the JournalJobsTest shape, which also needs no ViewGroup cast inside the walk.

In this class I delete the private `editTexts` and import `backend.editTexts`. `views` stays, because `tap` and other helpers may still use it. That is worth a quick check. Unlike `texts`, the shared helper does not filter on `isShown`, matching what every local copy does today, so hidden fields are still returned. The existing tests that index into `editTexts(...)` should keep passing unchanged. Running them checks that the order and inclusion of fields stayed the same.